The filter-checking code in FilterManager uses cryptic local names: `c` in the whitelist check, and `m1`/`m2` for the matchers on the raw and collapsed word. Readers have to trace each one back to see which is which. I'd like these renamed to say what they hold, with no change in behaviour.

In isWhitelisted, the word is first checked directly against whitelist. It is then reduced with collapseRepeats into a local named `c`, and each whitelist entry's collapsed form is compared to it. In the matching loop, each compiled pattern from every FilterList builds two matchers, `m1` on `word` and `m2` on `collapsedWord`. The raw word is tried first, then the collapsed one. On the first find(), a FilterResult is built from that matcher's group(). With one-letter and numbered names it is easy to pass the wrong matcher's group() into the FilterResult. I'll rename them to `collapsed`, `wordMatch` and `collapsedMatch`.

This is purely a rename inside method bodies. Evaluation order stays the same, as do the FilterResult arguments and the existing comment about "baaad" matching "bad". Nothing outside these methods refers to the locals, so nothing else has to change. Existing tests should keep passing. Worth pinning down: a raw match reports the raw text, and a word like "baaad" reports the collapsed text from a "bad" pattern.